The forecast-criteria form fragment for personal alarms no longer builds. It imports window-insets and safe-click helpers from packages that no longer exist, takes navArgs from the wrong package, and uses several APIs in the wrong form: validity checks read as properties, weather-condition toggles set through an isChecked property, a parameter named warnType on the threshold-detail launcher, and a MutableList slider callback signature. The fragment should compile against the current APIs and behave exactly as before: same insets handling, same debounced clicks, same slider updates, same threshold-detail navigation. This blocks the whole personal-alarms feature from building.

This fragment holds the forecast criteria form for a personal alarm. It reads nav args, listens for slider changes, toggles weather-condition components such as clear sky, fog and thunderstorm, and opens `AlarmThresholdDetailActivity` for wind, rain and snow. Today it depends on `insets.applyWindowInsets` and `safeclick.setOnSafeClickListener`, which no longer resolve. It also imports `navArgs` from `androidx.navigation` when the fragment delegate is in `androidx.navigation.fragment`. The rest of the failures are places where the call shape no longer matches what is declared. `isValidForecastData` and `isValid` on `PersonalAlarm` are probably functions now, since the surrounding code calls them like that. The weather-condition components take `setChecked(...)`, not an `isChecked` property. `AlarmThresholdDetailActivity.start` names its parameter `type`. `OnSliderUpdatedCallback` probably declares `List<Float>`, so overriding it with `MutableList<Float>` no longer counts as an override.

I want the smallest edit that gets this file compiling without changing behaviour. For the click helper I will import `app.ui.setOnSafeClick` under the alias `setOnSafeClickListener`. That leaves every call site untouched, so there is no risk of missing one or changing a lambda's shape. I still need to check that `setOnSafeClick` has the same receiver and lambda signature, because the alias only renames it. For insets I will add a small private `View.applyWindowInsets` extension at the bottom of the file that hands its listener to `ViewCompat.setOnApplyWindowInsetsListener`. Existing calls then keep their form.

There is already a `ViewUtils.applyLayout(view, listener)` in the lottie helpers that does the same thing. I could use that instead. However, it is an extension on `ViewUtils` and takes the view as an argument, so every call here would have to be rewritten, and the fragment would pick up a dependency on a lottie-oriented helper file for one line of insets code. A file-private extension keeps the change contained and avoids leaking a generic `View.applyWindowInsets` into the rest of the module.

Some edge cases need care. The listener parameter is nullable, so a call that passes null removes the listener rather than failing, which is how `ViewCompat` behaves. I should check whether the fragment clears the listener in `onDestroyView` and make sure that path still compiles and still clears it. Changing `updateCriteria` and `onSliderUpdated` from `MutableList` to `List` is only safe if the body never mutates `values`. I will read the body to confirm it only reads indices. If anything does mutate the list, I will copy it into a local list first rather than put `MutableList` back into the signature. For the validity check, the negated `isValidForecastData().not()` has to keep exactly the same meaning together with the existing pois and pointOfInterest emptiness check, so the button still blocks an incomplete form.

Switching the toggles to `setChecked(it.clearSky)` and the same for fog and thunderstorm should not change listener behaviour. I still want to confirm whether `setChecked` fires the component's change callback. If it does, `setData` could write back into the view model while it is restoring state, just as the property assignment would have done before. Other fragments in this feature are probably broken in the same way; the alarm detail fragment needs similar fixes. Those should be handled in their own files and not folded into this one.

A test should show that the fragment builds and inflates. The weather-condition toggles should reflect the stored `clearSky`, `fog` and `thunderstorm` flags, and their wrappers should become visible when those flags are set. A slider update should reach `updateCriteria` with the right `SliderType` and values. The wind, rain and snow actions should start `AlarmThresholdDetailActivity` with the matching `WarnType`. Finally, a form with invalid forecast data or no selected point of interest should still be rejected.